Several UI test classes each carry their own private copy of the same helper: a depth-first search for the view that shows an exact text. The copies sit in LeaveTest, HomeBookFilterTest, PrepareLessonDispatchTest and BuildPaperHomeworkTest. RepairTest borrows LeaveTest's copy, so one test class depends on another just to find a label. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share one text-lookup helper in the common test support class and otherwise behave as they do now.

Four test classes each define their own recursive walker for finding a view by exact text. LeaveTest.withText compares getText().toString() with equals. The copies in HomeBookFilterTest, PrepareLessonDispatchTest and BuildPaperHomeworkTest use contentEquals on the CharSequence. All of them return the first matching TextView in depth-first order, or null. RepairTest has no walker of its own and calls LeaveTest.withText, a package-private static, to check the state text on the first list row after each transition: 总务未分配, 维修完成, 已撤销. That couples the repair tests to the leave tests for something that has nothing to do with leave.

I want one helper in AppRule, which the tests already use for row, start, settle and text, and which is the natural shared home. I'll call it anyWithText. It keeps the depth-first, first-match, null-if-absent contract. It compares text contentually, so spans and plain strings match the same way. I'll delete every private copy and point each call site at AppRule.anyWithText. In RepairTest that means openNewest's state assertion and the three row-state assertions. Elsewhere, BuildPaperHomeworkTest and PrepareLessonDispatchTest keep their local tap methods, which now call the shared helper. Their TextView and ViewGroup imports may become unused and should be checked.

The main edge case is the comparison. equals on toString() and contentEquals agree for any CharSequence, so the swap should not change which view is found. Callers that walk up parents from the match, as openTile and tap do, still get the same first TextView. No new test is needed. The existing assertions already cover a present text, and HomeBookFilterTest's assertNull covers an absent one.